The login and registration composables in the auth screen don't line up with the Material 3 and Compose foundation APIs they're meant to use. The terms checkbox and the primary button go through helpers whose parameter lists don't match the library's own Checkbox and Button. LoginTextField takes its keyboard options and actions as unrelated types, so callers can't pass the standard Compose keyboard settings. The password check reads the keyboard type off those wrong types. I want the screen to build against the real library signatures, with password masking, the terms link and the focus-lost callback behaving as before.

Right now the terms checkbox is drawn through SurfaceComposables.checkbox with the mask dirty & 7168 | (dirty >> 6 & 14 | 384) and a default mask of 32. The submit button goes through androidx.compose.material3.a.a, with seven arguments before the label lambda. LoginTextField declares keyboardOptions as TextFieldStyle and keyboardActions as TextFieldVisuals. It reads keyboardOptions.keyboardType directly and touches ColorStateHolder.Companion, a name that is unclear and has nothing to do with keyboard types. The remembered click and focus handlers, both MultiCaseLambda2 instances, get their captures written into fields named first and second.

The root problem is that these calls and types don't match the library. Material 3's Checkbox takes an interactionSource after colors. Button takes elevation, border, contentPadding and interactionSource between colors and its content. A field parameter named keyboardOptions should simply be a KeyboardOptions. The ButtonDefaults.defaults local is typed as ButtonDefaultsValue, which also needs to become the library's ButtonDefaults type.

I'll call androidx.compose.material3.CheckboxKt.Checkbox and ButtonKt.Button directly and pass null for the extra slots. ButtonKt is already imported, and the colors objects are already built with ButtonDefaults, so routing through a separate wrapper adds nothing. The changed and default masks stay as they are, so I need to check they still point at the right slots. For Checkbox, default bit 32 is slot 5, which is now the interactionSource I pass as null. For Button, 492 covers enabled, shape, elevation, border, contentPadding and interactionSource, and leaves onClick, modifier and colors as given. The label lambda needs a Function3 cast to fit the content parameter.

For the text field, the parameters become KeyboardOptions and KeyboardActions. The keyboard type is read through a small accessor, KeyboardSettings.keyboardType, instead of a field access. The companion touch moves to KeyboardType.Companion. The isPassword test stays keyboardType == 7, which is the value the existing comment says the field treats as a password. If that accessor returned a different encoding, masking would silently stop working, so it deserves a check.

The captures on MultiCaseLambda2 get renamed to owner and captured. That only works if the class declares those fields and its cases 16 and 17 read them in the same roles: case 17 gets the annotated string and context for the link click, and case 16 gets onFocusLostValue and focusState. That still needs a look. The storeStoreFence after the writes and the updateRememberedValue call keep their order. Every caller of LoginTextField must now pass KeyboardOptions and KeyboardActions, so those call sites need updating too. The neighbouring screens have the same kind of mismatch with buttons, scaffolds and bottom sheets, so this work probably goes together with them.

A test should pin down that a field built with KeyboardType.Password masks its text and one with another type doesn't. Toggling the checkbox should flip the accepted state and respect enabled. Tapping the button should invoke onClick exactly once. Tapping the annotated link should use the captured context. Moving focus away from the field should fire onFocusLost, and should do nothing when that callback was left at its default of null.